The top bar and close-icon composables are imported from several different packages across screens and use lowercase names, which breaks Compose naming conventions. Screens, including the special-event premium screen, should use one shared, properly named top bar and close icon.

SpecialEventPremiumScreen builds its Scaffold top bar with screenTopBar, passing an empty title and a lambda that shows closeNavigationIcon, which calls onBackClicked. Both come from app.view.components. Other screens pull the same kind of helpers from tables, app.ui.tables, app.view.components, components or ui. The lowercase names also break the Compose rule that composables emitting UI are PascalCase. The fix is to point every call site at one shared location, com.velmerel.view.components, and use the PascalCase names ScreenTopBar and CloseNavigationIcon.

For this file it is only an import and call-site rename. The arguments stay the same: an empty title, the positional lambda, and onBackClicked. The other imports from app.view.components remain as they are. I still need to check that the shared ScreenTopBar accepts the same positional second parameter. Call sites elsewhere pass navigationIcon, start, navigationItem or onNavigationClicked, so the signatures may differ. A compile of every affected screen is the main check. A UI test should confirm that the close icon still triggers back navigation.